The upload test that runs one upload per protocol through MainActivity against a local server can fail depending on which tests ran before it in the same JVM. The SSH server's security providers, discovered through ServiceLoader, end up as a different copy of a class than the test sees. The test should pass reliably whatever the run order, so the suite stays trustworthy.

The test class extends UploadSupport and starts an Apache SSHD server (SshServer with SftpSubsystemFactory) on 127.0.0.1 alongside the other protocols. Under Robolectric, the test's classes are loaded through Robolectric's instrumenting class loader. But SSHD finds its security providers through ServiceLoader, and those can come from the JVM's own loader. So one class can exist twice, once per loader, and casts or identity checks between them fail. Whether this happens probably depends on what touched those classes earlier in the JVM, which would explain the order dependence.

I want a single copy of every org.apache.sshd class. Robolectric lets a runner change its class loader config, so I'll write a small runner that extends RobolectricTestRunner, overrides createClassLoaderConfig, and marks the org.apache.sshd package not to be acquired. Those classes then come from the system loader. I'll nest the runner inside the test class so no other file changes. SSHD needs no Android shadowing, so nothing is lost by this. I should still check that the other protocol servers in this test don't hit the same problem. The test itself guards against regressions: every protocol upload, SFTP included, has to pass.